The animation-rebuilding loop in EntityManager is hard to read because its loop counters have meaningless numbered names (i2, lenI2, i3, i4, i5) that say nothing about what they count. A reader has to work out from context which loop walks actor states, which walks frames, and which walks slices. That makes the frame-naming and Hurt-slice logic easy to get wrong when it is touched later. The names should say what each loop iterates over, and behaviour must stay exactly the same: same frames packed under the same names, in the same order.

For each AnimatedActor, this code clears its animations and walks every ActorState. For each state that has atlas regions, it copies each region into a pixmap and packs it under texturePrefix + state + index. The first time it meets a Hurt frame while attackSprites is still null, it draws a grid, packs a slice image, splits it and builds attackSprites. After updateAtlas it loops over the frames again, fetches each packed region by the same name, and adds it as a Frame. The counters are i2 with bound lenI2 for states, i4 for the packing pass, i5 for slices and i3 for the lookup pass. The numbers follow no order a reader can use, so the names give no clue to what each loop does.

This matters most because the packing pass and the lookup pass must build identical frame names, and "slice" + index must line up with the frame being processed. With unrelated counter names (i4 in one pass, i3 in the other), that match is hard to check by eye. I plan to rename the counters for what they count: stateIndex and stateCount for the ActorState walk, frameIndex for both frame passes, and sliceIndex for the split slices. Using the same name in both frame passes makes it obvious that they build the same strings. It is legal because the two loops are siblings, not nested, so each frameIndex lives only in its own loop. sliceIndex is nested inside the first frame loop, so it needs a distinct name, and it has one.

The code suggests some tempting extra cleanups. I could cache ActorState.values() once, switch to enhanced-for loops, or fold the two frame passes together. I am not doing any of them. The passes are split on purpose: as the existing comment says, packed regions can be fetched only after updateAtlas on the current page. Changing loop forms also risks subtle differences in the code, and the point here is to change no behaviour at all. The bounds stay as they are: stateCount from ActorState.values().length, and regions.size for both frame loops and slices.size for the slice loop, all with strict less-than.

Edge cases are mostly about scoping. Each frame loop declares its own frameName local, and those stay in separate scopes. The getRegion(stamp + frameIndex) call and the slice naming must switch to the new name along with everything else, so none of them refers to a missing variable. These are all locals, so no callers elsewhere need to change. Similar renames of unclear locals are probably happening in other files at the same time, but none of them touch this loop.

No new test is really needed for a rename. Compiling proves that every reference was updated. The behaviour worth pinning down, if a test exists or is added, is this: each state's frames are packed and then read back under the same texturePrefix + state + index names, in the same order. attackSprites is built only once, from the first Hurt frame.